After signing out, account listeners only hear a generic "something changed" signal, so screens cannot tell a logout apart from other account updates. The app's logout dialog should raise a proper logged-out event and build on the shared container logout dialog.

Right now the app's LogoutDialog extends BaseLogoutDialog. When the logout finishes, it loops over AccountManager.getInstance().getPurchasedItems(), calls activateItem on each, and then fires getListeners().notifyChanged(). The listener API is moving to event-specific calls. Login now fires notifyLoggedIn, lost access fires notifyInaccessible, and entitlement updates fire notifyItemsChanged. A bare notifyChanged no longer says what happened, so I'll switch to notifyLoggedOut. I'll keep the call after the activation loop so listeners see the restored item state when they react.

The base dialog now lives at com.torvibex.container.dialog.LogoutDialog. It has the same simple name as this class, so I'll extend it by its fully qualified name and drop the old import. Renaming our own class instead would touch every caller. The constructor still just passes the ActionBarActivity to super. I still need to check that any other overrides match the new base class's methods.

A test should check that logging out reactivates the purchased items and then delivers exactly one logged-out callback to listeners, with no login or items-changed event.